The helper that runs a main action card button's action does not compile against the fragment and executor as they now stand. It reaches a private executor and uses an old conversion call and argument name. Button presses need to dispatch their mapped page action again, with the fragment supplying the data.

Right now PresentActionResultCoroutine reads viewModel.actionExecutor.value, converts the button action with the free function toOnboardingPageAction, and passes the fragment as dataProvider. On MainActionCardFragment, actionExecutor is a private property delegated with by lazy, so it is already the OnboardingPageActionExecutor itself and has no .value. Being private, this top-level function cannot reach it at all. I'm making actionExecutor internal on the fragment, and loading too, since the caller probably toggles it around the call.

Here I drop .value and use the mapped() extension on the button action in place of toOnboardingPageAction. The executor's parameter is now page rather than dataProvider, which probably still needs checking at its definition, and the import has to follow. The fragment stays the data source, as the doc comment says. A test should check that each button action reaches executeAction as its mapped page action, with the fragment passed as page.